When the settings screen is closed while a "contact us" message is still being sent, the send keeps running and its progress dialog can outlive the screen. Closing the screen should stop any pending send from showing a result and should close its dialog, so nothing pops up against a screen that is gone.

Today SettingActivity creates its SettingContactUsView as a local variable inside onCreate, and the only other lifecycle hook it overrides is onResume, which calls System.gc. The contact view starts a SendTask and shows a ProgressDialog while it runs. Nothing ties that task or dialog to the activity's lifetime, so finishing the activity mid-send leaves them running. The contact view is gaining a stopSending method that cancels the task without interrupting it and dismisses the dialog if it is showing. I'll use the same approach AngelActivity uses for its list view's stopLoading.

To reach the view from onDestroy I promote it from a final local to a field. Then I override onDestroy to call stopSending before super.onDestroy. The edge case is that the user never pressed send. The view's null check on sendTask covers that, and the field itself is always set in onCreate, which runs before onDestroy. A test should destroy the activity during a send and check that no dialog remains and no result is shown. It should also destroy the activity with no send ever started and check that nothing crashes.